When fetching the character next to a range, the helper returns the wrong text for non-empty ranges. Asking for the next character gives the range's own text plus one extra character, not just the neighbour. It should return only the single adjacent character for any range.

The helper makes a separate cursor over xRange with createTextCursorByRange, so xRange itself does not move. Then it calls goRight with expansion on that cursor. Because the cursor starts out covering the whole range, the expanded string is the range's own text plus the next character. The current comment admits this is right only for a collapsed range. For any selection with text in it, the result is wrong.

The fix is to collapse the cursor to the matching edge before expanding: collapseToEnd when bNext, collapseToStart otherwise. Collapsing the cursor leaves xRange as it was, which is why the separate cursor exists. It also means the initial aRet from getString is empty before the move. So if goRight fails at the end of the text, the fallback is now an empty string, not the range's text. That behaviour change needs a check with callers. The non-next branch probably expands leftward from the start and should get the same check. Tests should cover collapsed and non-empty ranges in both directions, plus ranges at the very end and start of the text.